The Hilt base class behind SortDialogFragment is hard to read and maintain. Its superclass, its interface, the helpers it calls and even its own methods carry short names such as o_2, b_2, ah.f_2, d_2, c_2, b() and D0, and nothing says what they mean. Sibling fragment bases and some Compose UI code have the same problem. I want this class written against the real androidx and Dagger Hilt APIs under their proper names, with injection, context wrapping and attach checks working exactly as they do now, so the code can be reviewed and changed with confidence.

Today InjectableSupportFragment extends androidx.fragment.app.o_2 and implements b_2. It injects itself once through ((SupportFragmentInjector) b()).injectSupportFragment, passing the result of d_2.a(this). It wraps its context with ah.f_2.c and reads a get-context flag from wg.a_2.a. It overrides D0 to clone the layout inflater through ah.f_2.d, and in onAttach it checks, through c_2.c and ah.f_2.e, that a reattach resolves to the same context. The logic is sound, but every collaborator has a name that tells the reader nothing. The cast to SortDialogFragment, for example, is applied to an opaque d_2.a call, and the override of D0 only makes sense once you know that D0 is the inflater hook.

Given the roles, the mapping follows. This is a dialog fragment, so the superclass is DialogFragment. The holder interface is GeneratedComponentManagerHolder, with generatedComponent() in place of b(). The manager type is FragmentComponentManager: construction, createContextWrapper for both the Context and the LayoutInflater cases, and findActivity for the reattach check. The rest are FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and UnsafeCasts.unsafeCast. D0 becomes onGetLayoutInflater.

I could keep the short names and only add comments. That leaves the code tied to names nobody can check and does nothing for the sibling ComponentFragment, which needs the same treatment. Using the library names directly keeps the fragment bases consistent with each other. For the same reason I rename getComponentManager() to componentManager(), which is the name ComponentFragment already uses. That method is public and final, so anything calling getComponentManager() probably needs updating, and I still need to search for callers.

I have to watch overload resolution. Two calls that used to be distinct, c and d, both become createContextWrapper, so the compiler picks the overload from the argument type. I need to pass super.getContext() in ensureContext and the LayoutInflater in onGetLayoutInflater, and confirm each one lands on the intended overload. The rest of the behaviour should stay as it is:
- the volatile field with double-checked locking on componentLock,
- the injected flag that guards a single injection,
- disableGetContext staying false until ensureContext runs,
- the exact "onAttach called multiple times with different Context!" message.

UnsafeCasts.<SortDialogFragment>unsafeCast(this) replaces an opaque call with an explicit unchecked cast. It remains correct only while SortDialogFragment is the sole subclass.

Alongside this class, ComponentFragment gets the same Hilt renames. Its inject cast now names TopChangesFragment explicitly, which I should confirm is the only subclass of it. The Compose grade-graph file moves to ImmutableList, persistentListOf and toImmutableList, MaterialTheme.typography.labelMedium and StrokeCap.Butt. Other files in the set probably need the same kind of cleanup. Everything has to compile together, because the interface rename breaks any half-migrated holder.

For tests, I want to pin down several things:
- Attaching SortDialogFragment injects exactly once, even if onAttach runs twice with the same host.
- Reattaching with a different context fails the state check with the existing message.
- getContext() returns null before attach when the host context is null.
- The inflater from onGetLayoutInflater carries the wrapped Hilt context.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory.
- A compile-level check that no reference to getComponentManager() remains would catch stragglers.